The lifecycle callback names don't match what they do. In the script-bridge handlers, onCreate runs the script's "onPause", onFinish runs "onResume", and so on. The dispatcher's onEventStart/onEventEnd names hide this too. Each hook should be named for the script function it triggers, without changing which script function each dispatcher event calls.

Today the abstract Lifecycle class declares onCreate, onBegin, onFinish and onDestroy. Both script handlers map these crosswise: onCreate calls the script's "onPause", onDestroy calls "onCreate", onBegin calls "onDestory", and onFinish calls "onResume". EventDispatcher's onEventStart fans out onFinish and onEventEnd fans out onCreate. The class comment has to spell this out, which shows how confusing it is. The runtime behaviour is right; only the names are wrong.

I'll rename the abstract methods to onPause, onResume, onCreate and onDestroy, and keep each override's body as it is. The dispatcher methods become notifyResume and notifyPause, and the comment gets updated. The script function strings stay the same, so the "onDestory" spelling carries over. It probably deserves a separate look, because scripts may already define it. Every other Lifecycle subclass and every caller of onEventStart/onEventEnd must be renamed in step, or the build breaks. A test should check that notifyResume reaches the script's "onResume" and notifyPause reaches "onPause", as before.